When a home fence name contains a comma, like "Maple, 2", reading the saved guard home back splits the name. The stored name and last time come out wrong. The name should survive intact and the time should still parse, because users can type commas into names.

Guard stores home as a comma-joined string: lat, lon, radius, name, then the time (for example ",500,Maple,1900"). When parsing, the code splits on every comma. It takes ss[3] as the name and ss[4] as the last time. So a name with a comma yields only "Maple" as the name and " 2" as the time. The fix keeps the fixed fields at the front and the time at the end. I split with a limit of 4 so rest[3] holds the name plus the time. Then I cut the name at the last comma and read the time from ss[ss.length - 1]. I don't change the stored format, so existing strings still parse.

Edge cases: with exactly four parts there is no time, and the name is still ss[3]. A time that contains a comma would still break this, but probably can't happen.

The test saves "Maple, 2" with 19:00. It should check the raw string ending ",500,Maple, 2,1900", and that getHomeBean returns the name "Maple, 2" and the lasttime "19:00".